The Robolectric tests build screens and then leave them alive once the test ends. These screens are never destroyed, so their windows stay around, and any java.util.Timer a screen or one of its fragments started keeps firing. Such a timer can post work into whatever test runs next, which makes failures land in the wrong test or appear only in some orders. Every screen a test opens should be ended after that test, together with the timers it holds. Any crash this causes should still be reported against the test that owns the screen.

Today the shared base class, AppTest, only guards against stray background work. Its @After method, noCrash, settles pending work, restores the default uncaught-exception handler and asserts that no crashes were collected. Screens are made in two ways. start() calls Robolectric.buildActivity(...).setup().get(). Many tests also call Robolectric.buildActivity or Robolectric.setupActivity directly. Nothing records those controllers, so nothing ever destroys them. Some tests call pause().stop().destroy() themselves, but most do not. A screen that schedules a Timer in its own fields, or in a fragment's fields, keeps that Timer running on its own thread after the test is over. Its callbacks can then reach a later test's looper or handler.

I want a single point that every screen passes through. A static build(Class, Intent) helper will call Robolectric.buildActivity and record the controller in a static list, and start() will go through it. The tests that call Robolectric directly have to move to build(c, null) or start(c, null). That covers NumberPickersTest, SettingsTest, AccountJobs2Test, MiscJobsTest, CallingTest, ContactsTest, SettingsPagesTest and probably others. Their Robolectric imports become unused and can go.

At teardown I close the screens last first, so a screen started from another one goes before its parent. Closing destroys the activity, but destruction does not necessarily cancel Timers the app started. The app probably keeps them as plain fields, and the approach here assumes it does not always cancel them in onDestroy. So I walk the declared fields of the activity and its superclasses, and do the same for each support fragment when the activity is a FragmentActivity. Every non-null Timer I find gets cancelled. Reflection is the generic route, because I don't want to know each screen's field names. I collect the fragments before close(), since the fragment manager may drop them once the activity is destroyed. getFragments() can contain nulls, so the class walk treats a null holder as Object and skips it.

Some edge cases need care. A test may already have destroyed its controller, as MiscJobsTest and SettingsTest do. Calling close() on it again must be harmless, and Robolectric's close probably handles a controller that is already destroyed, but I should confirm that. Fields I cannot open are skipped when trySetAccessible fails.

The ordering in noCrash matters. Crashes raised while the screens are being destroyed belong to this test, so I end the screens and settle again while the crash-collecting handler is still installed. Clearing the list and restoring the handler sit in finally blocks, so a failure in one test cannot leave stale controllers for the next. Only after all of that does the method assert that the crash list is empty.

To check the work, run the whole suite in one JVM and look for order-dependent failures. A test worth adding would open a screen that starts a Timer, let the test end, and then show that the next test sees no callbacks and no crashes from it.